The cart view model's helper classes still use the old event types from the `eventtype` and `uievent` packages. Those types are being consolidated into `app.domain.state`. These handlers have to move to the consolidated UI event and state types so the order flow compiles against one shared event model and keeps emitting the same events.

Today LoadFailureHandler builds `UiEvent(UiEventType.SHOW_SHIMMER, false)` for the cart's UI event holder, and only does so when `isFavouriteShimmer` is false. It then always calls `showRetryError(UiEventType.GET_STORE)`. The consolidated model in `app.domain.state` renames these types. The enum of event kinds is now `UiEvent`, and the wrapper that carries the payload is `UiState`. So the old `UiEvent` name now means the enum, not the wrapper. I need to swap the imports, build `UiState(UiEvent.SHOW_SHIMMER, false)`, and pass `UiEvent.GET_STORE` to the retry. I can't keep the old packages behind an alias, because the view model's `getUiEvent()` and `showRetryError` are moving to the new types along with the sibling handlers: ShimmerErrorHandler, ShimmerOnSubscribeHandler, the quantity observers and AuthRefreshRetryCallback.

The behaviour has to stay exactly as it is. The shimmer is hidden only when it was shown, matching ShimmerOnSubscribeHandler's flag, and the store retry is always offered. A test should check two cases. With `isFavouriteShimmer` false, a SHOW_SHIMMER false state is emitted and then a GET_STORE retry. With it true, only the retry is emitted. I still need to confirm that `CartViewModel`'s signatures were updated to match.